The location chooser's list rows no longer build against the shared card layout, whose views have been renamed, or against the chooser activity, whose selection callback has changed. Rows should again show the letter header, divider and choose area, and tapping one should select that location.

LocationItemHolder reaches into LinearCardBinding through binding.tvLetterTitle and binding.layChoose, and its chooseLocation passes the bound item to LocationChooserActivity.onChoose. The card layout now exposes those views as titleText and gradualLayout, and the activity's entry point is onLocationSelected, so both references break. I am keeping the private tvLetterTitle, dividerLine, layChoose and tvName getters and only pointing them at the new binding fields. That way bindItem and the click wiring need no changes. The Chinese-country lookup in LocationListFragment also has to move to the new callback and to the country DAO query, so both callers agree.

The holder's item is nullable, and the new callback probably expects a non-null Entity. Wrapping the call in item?.let means a tap that arrives before anything is bound does nothing, where before it would forward null. I still need to check that onLocationSelected's signature really is non-null. A test should check that the header text and choose area bind to the renamed views. It should also check that tapping a bound row delivers that exact entity to the activity.